The SDK's shared runtime state object, which holds things like the enabled flag and the event router, is named `Analytics`, and that name misleads readers about what it is for. It should carry a name that says what it is, consistently across production code and tests, with behaviour unchanged.

An `Analytics` instance is created in `Initializer` and handed to `DataProvider`, `SessionController`, `ProxyFactory.create`, `ScheduleCriteria.fromJson`, `ConfigStorage`, `ExperimentSource`, `RuleCondition` and `DeviceCache`. `ExperimentSource` asks it `isEnabled()`. The tests use its `getEventRouter()`. So it acts as the SDK's environment, not as an analytics sink. Naming is inconsistent too. Some fields call it `env` or `environment`, `ExperimentSource` calls it `context`, and `DefaultControllerDelegate` reads it from `controller.deviceInfo`. I am renaming the type to `Environment` and aligning the field and parameter names with it, `ApptimizeController`'s field included, rather than adding an alias and leaving two names alive.

This is a pure rename, so call sites in tests have to follow. In this file the two `DeviceCache` constructions take `new Environment()`. `ConfigRulesTest` looks up the `RuleCondition` constructor by reflection with the class literal, so a missed spot there would not compile. That needs checking. The existing tests, unchanged in their assertions, should pin down that the behaviour stays the same.